Three notification helpers each build their own channel. Two of them, the access approval one and the elevation request one, also build their own request notification, and that code is near enough identical between the two. When one changes, say the icon, the priority or how the "where" line is put together, the others can drift apart without anyone noticing. I want channel creation and the request-style notification defined once and shared, so all of them behave the same way. Nothing the user sees should change: the same channels, the same titles, the same text and the same tap action.

Right now AccessApprovalNotifications.ensureChannel builds a NotificationChannel with an id, a name, an importance and a description, then hands it to NotificationManager. ElevationNotifications and MobileAppUpdateNotifications do exactly the same with different values. The two request objects also share their whole notify body. It joins the non-blank "where" parts with " · ", falls back to the reason when that text comes out blank, and puts the full reason in BigTextStyle. It uses PRIORITY_HIGH, CATEGORY_REMINDER and auto-cancel, and the content intent comes from openAppIntent with the notification id and an extra name. It posts with the request id as tag under a fixed id. Only the channel id, the numeric id, the tag, the title, the where list, the reason and the extra name differ between them.

I'll add a new file in the same package with two internal top-level functions: createChannel, and notifyRequest, which takes exactly those varying values. Then each object's ensureChannel and notify become one-line delegations. I'm not making a base class or interface. These are Kotlin objects with private constants, and plain functions keep them simple. MobileAppUpdateNotifications only shares the channel part, because its post helper builds a different kind of notification, so I leave that alone. The imports that are no longer used (NotificationChannel, NotificationCompat, R) get dropped from each caller.

The edge cases need to carry over exactly. If every where entry is blank, the text must fall back to the reason. openAppIntent must still get the numeric id as its request code. The tag must stay the request id so that cancel(context, id) still matches. A test should post one of each request type with blank and non-blank where parts. It should check the title, the text, the big text, the tag and id, and the channel importance and description.